Several GUI test classes each carry private copies of the same small helpers. Each one sets up a fresh project and loads a generated sound file. Others set the waveform mark and refresh the view, turn a sample into a pixel, type into a text field and fire its action, or double-click an entry in a dialog's preset list. The copies have already started to differ in parameter types. Every new test class has to write them again. These steps should live once in the shared test harness so that all tests use the same behaviour, and the test classes should use them there.

In this effects test class, `stereo` calls `ProgramUnderTest.newProject()` and then `ProgramUnderTest.load(...)` on a generated stereo `fxb.wav`. After that it reads the left and right track starts from `MainFrame.trackListHead`. The class also defines its own `doubleClick(Window, int)`. That helper finds the dialog's `JList` and, on the EDT, selects the index and dispatches a synthetic `MOUSE_CLICKED` event with click count 2 at (5,5). The other test classes repeat the same pattern: `loadTone` in TrackPopupTest and SoundPositionTest, `mark` in three classes with int or double bounds, `pixel` with a double or an int cast, and `enter` in AreaTest. Nothing makes these copies differ on purpose. They were simply written locally each time.

I am moving them into `ProgramUnderTest` as `newProjectWith(file)`, `mark(start, end)`, `pixel(sample)`, `enter(field, text)` and `doubleClick(window, index)`. In this class, `stereo` becomes a single `newProjectWith` call and keeps reading the tracks on the EDT as before. Both preset double-clicks become `ProgramUnderTest.doubleClick`. The `MouseEvent` import goes away, because nothing else here uses it. `newProjectWith` should return the first track, `trackListHead.next`, since the `loadTone` callers return that value directly. `mark` needs to accept doubles, because AreaTest passes -1 and doubles. `pixel` must compute `(sample - scrollOffset) / zoomLevel` and give an int result for both the int and the double callers. I still need to check whether integer division and double division round the same way here, or SoundPositionTest's `sample(pixel(...))` round trip could shift. I am not adding an extra generic "find list and click" layer. That would only be used in one place and would hide which list gets clicked. AreaTest's own `LayerRefresher` list click can stay as it is, because it targets a particular list rather than the first `JList` in a window.

This is a refactor, so the tests should still pin down the same things. These include the effect sends after a double-click selects presets 1 and 2, the stereo track setup, and the mark values that AreaTest asserts through its fields. Running the affected classes unchanged checks that the shared helpers behave like the copies they replace.